The browser tests do not cover what happens when a card page fails to load. When the WebView reports a load error, such as an unresolved host, the user should see the error view in place of the page. Tapping retry there should load the same card again, and once it finishes the page should come back and the error view should go away. The failure should also be logged to the monitor as a white-screen event. Without a test, this fallback path can break without anyone noticing.

BrowserTest already opens a card through openCard(), gets the WebView with page(browser), and drives the WebViewClient through Robolectric shadows. That is how the back-press and navigation tests are written. None of them exercise onReceivedError. I want a test that stays at that same level. It fires the client callbacks by hand and then asserts on what the user would see, instead of reaching into BrowserActivity internals.

The failure case builds a WebResourceError inline with code -2 and the description "net::ERR_NAME_NOT_RESOLVED", then calls onPageFinished for the card. After that, error_view should be VISIBLE and the WebView GONE, and Host.logged should show "Monitor" with "jewel_card_whitescreen_new 7". I am inferring the 7 from how the browser reports white-screen events, so I need to confirm it in the browser code before I rely on it. For retry, I cast the view to ErrorView and click retryView, which probably means that field has to be reachable from the test.

There is one edge case. If the retry only reloaded whatever URL was loaded last, the test could not tell that apart from reloading the card. So before clicking I load "about:blank", then assert that getLastLoadedUrl equals card. That proves retry goes back to the card itself. After that, onPageStarted and onPageFinished for the card should hide the error view and show the page again. This checks that the error flag clears on a successful load and does not stick. The test needs imports for View, WebResourceError and ErrorView.